The DatabaseModule factory for CommitmentPreferences, and its sibling provider factories, depend on the unclearly named types `md.d_2` and `a.a_2`. These hide their role and tie the code to something other than the standard dependency-injection runtime. The factory should declare itself against the regular Dagger factory, provider and null-check types, so readers and tooling recognise it.

Right now DatabaseModule_ProvideCommitmentPreferencesFactory implements `d_2` and holds its contextProvider as a `d_2`. The same type goes through the private constructor and through `create`. In `provideCommitmentPreferences`, the result of `DatabaseModule.INSTANCE.provideCommitmentPreferences(context)` is passed to `a.a_2.f` before it is returned. From usage, `d_2` is probably the provider/factory contract and `a_2.f` probably a not-null check on the provides result, but the names say nothing. I want the class to implement `dagger.internal.Factory`. The field, constructor and `create` should take `dagger.internal.Provider`, and the returned value should be checked with `Preconditions.checkNotNullFromProvides`.

The same swap has to happen in every sibling factory: BridavikDatabase, SyncWorkScheduler, UpdateCheckCache and the UserPreferencesModule stores. Otherwise one set of factories would be typed against the new contract and the rest against the old, and wiring them together would break. The semantics should stay the same. `create` only stores the provider, and nothing is cached, so each get() reaches the module again. A null from the module should still fail fast. A test should cover both: a null-returning module call throws, and repeated get() calls reach the module each time.